Many test classes start the local supysonic test server themselves. Each one copies the same ProcessBuilder call to serve.py with the alice/secret credentials, then builds the URL by reading the first line the process prints. Changing how the server is launched means editing every copy. I want one shared way to start the server and get its URL, used by all these tests.

In AlbumsViewModelTest's @Before, the test launches /usr/bin/python3 on src/test/supysonic/serve.py with "alice" and "secret", sending stderr to the parent. It then wraps the process's stdout in a BufferedReader and prepends "http://127.0.0.1:" to the first line, which is the port. The same lines appear in RemoteServiceTest, ArtistsViewModelTest, ArtistViewModelTest, ContentViewModelTest, PlayerScreenTest, SearchViewModelTest, StatusMonitorTest and probably others. I'll move them into a small final class, app.api.TestServer, with start() returning the Process and url(Process) reading the port. I'm keeping these as two calls instead of one helper that returns only a URL, because every caller keeps the Process so it can destroy it in its @After, @AfterClass or finally block.

Each test file then drops its BufferedReader and InputStreamReader imports. Files outside app.api import TestServer. RemoteServiceTest probably already lives in app.api and needs no import. Behaviour must not change: the same arguments, the same inherited stderr, and the URL read once from the first stdout line. Existing tests should pass unchanged, and that is the check.